Opening the auto-open ad dialog by its route, with no info attached, should still work. The dialog should appear with its default content and its "read now" button visible, instead of failing or coming up broken. Callers may navigate to "/main/Dialog/AutoOpenAdDialog" bare.

The existing test starts `AutoOpenAdDialogActivity` with its info and checks that a click is counted and that the activity is not finishing. That leaves the bare route untested. I suspect the activity reads its info extra and uses it directly when building its views. If so, a route call without that extra probably throws, or the activity bails out before `tv_auto_open_ad_read_now_btn` is set up. I still need to confirm which of these happens in the activity's setup.

I would rather have the activity fall back to default content than make every caller supply info. The route is public, so a missing extra is a normal case, not an error. The defaults need to cover every field the layout reads, and the button's click handling should still behave sensibly without info.

The new test starts the SDK with `startSdkWith("91", 4)`, the same helper as the other tests. It builds the activity from `navigate(ARouter.getInstance().build("/main/Dialog/AutoOpenAdDialog"))` with no extras and runs `setup()`. It then asserts that the read-now button is `View.VISIBLE`, which pins down both "no crash" and "the button is shown".